In the download loop of Downloader, two local counters are named `completeSize` and `complete_size`. They differ only by case and underscore, but one holds megabytes and the other holds bytes. This is easy to misread and invites unit mix-ups. The megabyte counter should get a name that makes its unit obvious, with no change in behavior.

In `run()`, `completeSize` starts at 0 and is reassigned each pass to `complete_size/(1024*1024)`. It is also compared against that same value in an `if` whose body is empty. `complete_size` is the running byte count. The two names are nearly identical, so a reader can easily pick the wrong one or assume they share a unit. Renaming the megabyte value to `completeMb` states its unit. I am leaving `complete_size` as it is, because renaming it would touch more places in the loop for little gain.

This is a rename only. Nothing outside `run()` should reference the local, but I still need to replace every use of it inside the method: the declaration, the comparison and the assignment. The empty `if` block still does nothing and stays as it is. Behavior is unchanged, so the only check needed is that the code compiles and downloads still behave the same.